When a pull-to-refresh on the customer's order list fails because the server accepts the connection and never answers, the list can stay in its refreshing state indefinitely. The spinner should stop once the request fails, so the user can pull again instead of facing a screen that seems stuck. A test should cover this.

The order list test already checks that scrolling pages in more rows and that pulling down reloads the first page, 20 rows starting with CO201605310001. It only covers the happy path. What it doesn't check is whether the pull-to-refresh control ever leaves its refreshing state when the request errors out. If the activity only ends the refresh in its success branch, a failed or hung request leaves the spinner running. I need to confirm in MyOrderListActivity that the error path also ends the refresh, and probably that the request runs off the main thread, so a silent server doesn't block the looper.

To pin this down I'll use the shared silentServer helper. It points MyContext.SERVER_HOST at a loopback socket that accepts connections and never replies. After pulling down, the test asserts that the PullToRefreshListView (lv_myorders) is refreshing, so the request is really in flight rather than done already. Closing the socket makes the request fail, and the test then waits until isRefreshing() turns false. The test method has to declare throws Exception, because the helper throws IOException.